Calls into the API service use different argument names for the same thing from one site to the next: authHeader, bearerToken, accessToken, token, auth for the bearer header, and body, params, query for data. Align every call on one naming so the callers read the same way and compile against the shared service.

Right now AttachmentUploader calls uploadStorageObject with storagePath and authHeader, and calls insertRow with body for the record. Other repository functions pass the same bearer string as bearerToken, accessToken, token or auth. They pass data as body and filters as params or query. The service's named parameters are settling on authorization for the header, payload for row bodies, filters for query maps and path for the storage object. Once that happens, every named-argument call site has to follow, or it stops compiling.

I keep the work to renames. The values, the "Bearer $accessToken" strings, the bucket and the table names stay exactly as they are. I could switch to positional arguments to sidestep the naming, but insertRow has an optional prefer argument, and named arguments stop values from landing in the wrong slot. I still need to check the remaining callers in other files. A compile is the main check. A test could also pin down that the upload and insert still send the bearer header and the record unchanged.